Components that expose bindable events each override the shared event-lookup method under a different name: resolveEvent, events, createEvent, getEvent, getEventMetadata, createEventStream. That makes it unclear which one is the real contract. All of them should override one consistently named accessor, so event binding behaves the same across views.

In DeterminateStepsProgressBarView, resolveEvent answers "SEGMENT_ENDED" with a LoadSuccess payload built from its toMetadata class and the event relay. For any other identifier it calls ComponentEventAccessor.super.resolveEvent. Sibling views do the same job under other names. SwitchView and StepperView use resolveEvent, BannerView and MessageCardView use events, ScrollView uses createEvent, PassthroughView uses createEventStream, SlidingButtonViewV2 uses getEvent, and ListContentView uses getEventMetadata. The interface should have one default, which returns LoadError naming the type and the class's simple name. getEventStream describes what is returned better than "metadata" or "resolve", so I'm standardizing on that.

For this view the change is only a rename of the override and of the super call. The "SEGMENT_ENDED" branch stays as it is. The rename has to land in every implementer at once, or @Override breaks compilation. Callers that bind events probably still use the old names and need a look too. A test should check that "SEGMENT_ENDED" yields LoadSuccess carrying the relay, and that an unknown identifier falls through to the interface's LoadError.